The package sources screen no longer builds against the rest of the app. It still points at a database provider, a model package and a string resource holder that the project no longer uses under those names. It also calls Fragment, RecyclerView and Snackbar members by short, unclear names instead of the standard API. Worse, the deferred delete of swiped sources hangs off an override whose name is no recognisable lifecycle callback. The screen should compile again, and swipe-to-remove with undo should keep working, with removals committed when the user leaves the screen.

The fragment shows package sources in a RecyclerView and watches a LiveData of all sources, replacing `sources` wholesale on each emission. `applyList` filters out any URL in `pendingRemovals`. A swipe looks up the item at the holder's position and adds its URL to the pending set. It then redraws and shows a Snackbar whose undo action takes the URL back out. The real delete waits for a flush in a pause-time override that uses the application context, because the deletes can run after the fragment is gone.

The trouble is naming, not logic. `DatabaseProvider.INSTANCE.getDatabase(...).packageSourceDao().getAll()`, `model.PackageSource` and `app.R_Strings` don't match what the rest of the app now uses. `B()`, `viewHolder.k()`, `.W()` and the `O0` override are unclear names rather than the framework API. The sibling files changing alongside this one use `AppDatabase2.get(context)`, `de.galdevo.android.R` with `R.string.*`, `Snackbar.make(...).show()` and plain `Fragment`. So I'll align this fragment with the same vocabulary rather than invent a bridge layer. The calls become `AppDatabase2.INSTANCE` with `get(requireContext)`, `entity.PackageSource`, `getContext()` for the layout manager, `getAdapterPosition()`, `.show()` and `onPause()`. I'll also fix the code comment that still mentions the old flush name.

For the list source I'll observe through `getPackageSourceProjectDao().observePackages()`. I still need to check that this DAO method emits `PackageSource` rows with a `getUrl()`, since the swipe handler and the filter key on the URL. The `onSources` callback casts to a raw `List`, so a type mismatch would only show up at runtime.

Moving the flush into `onPause` matters for behaviour, not just naming. It means pending removals are committed whenever the screen is paused, including while the undo Snackbar is still visible. That fits the existing comment about leaving time for undo only while the user stays on the screen. `getAdapterPosition()` can return -1 if a swipe lands during a layout pass, and `adapter.getItem(position)` isn't guarded. That needs a look, but I'm not touching it here.

Beyond this file, every other caller of the old provider, resource class and entity package has to move too. The other files changing alongside this one show that is under way; the rest still need a check. A test should pin down four things. A swipe hides the row without touching the database. Undo brings it back. A fresh LiveData emission still hides a pending URL. Pausing the fragment deletes exactly the pending URLs.